On the login screen, the auto-login and "update float view" actions (click tags 1 and 17) should act on the login dialog on screen now. Today the activity keeps separate references to the auto-login and register dialogs. These can point at a dialog that has since been replaced, and they keep old dialogs alive after they are gone.

LoginActivity keeps three references: `view`, plus `autoLoginDialog` and `registerDialog`. `autoLoginDialog` is only assigned in onCreate. `registerDialog` is assigned in onCreate and in case 10. When the user moves to an AccountDialog or a new RegisterDialog, the old fields are not cleared. So case 1 or 17 can call isTimeToShow or updateFloatView on an instance that is no longer shown. Case 1 would also hit a null field if the auto-login dialog was never created. These fields duplicate what `view` already tracks. show() probably assigns `view`, which I still need to confirm, so I'll drop both fields and cast `view` to AutoLoginDialog or RegisterDialog in those two cases.

The cast relies on tag 1 clicks only coming from an AutoLoginDialog and tag 17 clicks only from a RegisterDialog. If another dialog reused those tags while current, this would throw ClassCastException instead of silently acting on a stale dialog. I should check that both dialog classes are LoginView2 types and that the tags are unique to them. A test should pin down the order: register dialog, then account dialog, then a new register dialog and a tag 17 click. That click should update the dialog on screen, not the first one.